The main screen has no "new" dot on the accounts entry. Residents cannot tell when the zone's accounts for last month are published, which is the month the accounts screen opens on. The main screen should show that dot once last month's accounts exist and keep it hidden while they don't. A push broadcast should refresh it together with the other main-screen badges, such as the payment badge. Tests should pin both states.

In HomeTest, pushBroadcastReloadsTheBadgesOfMainAndHome signs in and empties the house's bills, water bills and parcels. It then waits for the notify dot and checks that bg_payment is gone. After it inserts a bill and sends the "cn.calnetec.pushsend" broadcast, it waits for bg_payment to appear. I want the same test to cover the accounts dot, iv_account_new. The badge is keyed to last month because the accounts screen opens there. So the test must decide which month the seeded zone_accounts rows belong to, both before the screen is built and before the broadcast.

I'll add a small private helper, accountsOf(monthsBack). It rewrites the "month" field of every row in backend.table("zone_accounts") to YearMonth.now() minus that many months, formatted as yyyyMM. Working from the current date keeps the test from going stale as the calendar moves. Hard-coding a month in the seed would break within weeks. I still need to check that the seed and the main screen's query really use yyyyMM strings. Otherwise the dot would never light and the test would fail for the wrong reason. Moving the accounts two months back makes "not in yet" true. One month back makes it true that they are in. A run that crosses a month boundary could flip this, but that is a narrow window.

The test then pins two things. iv_account_new is GONE once the notify dot has settled on the first load. It is VISIBLE after the broadcast-driven reload, checked right after bg_payment turns visible. This proves the broadcast reloads the accounts badge as well. The main activity itself probably needs matching work to query last month's accounts and set the dot on load and on the push broadcast. I'll confirm that code path while wiring it.